The view models pick which network response to handle by comparing hard-coded numbers such as 1013, and the failure callback calls its code parameter "tag" even though it carries a response code. Both make the code easy to misread and let request IDs drift out of sync. Success handling should use the shared, named request identifiers, and the failure parameter should be named for what it holds.

In RequestViewModel, onSuccess matches on the literal 1013 to recognize the post-question reply. Nothing links that number to the place the request is issued, and a comment is the only thing saying what it means. onFail takes its second argument as "tag" and passes it on to navigator.handleError. Other screens use the same parameter for an error code, for example checking -111 for a missing connection, so the name is misleading. I'll switch the branch to the named constant IApi.POST_QUESTION_TAG, which probably also needs to be what NetworkCall receives when the request is made, so both ends match. I'll also rename the parameter to responseCode.

The same cleanup goes through the other view models (select device, reset password, verify phone, set target, fit data, edit profile) so they stay consistent. The constant must equal 1013 or replies will silently drop. A test should check that a post-question success still posts an UpdateApiRes and that other tags are ignored.